The cart item class carries a second set of method names that exist only to forward to its real members. The deal screens, including the pop socket screen, call through these aliases for adding upsells with photo meta, reading the item key and registering with the upsell manager. Two names for each operation make the cart API hard to read and easy to misuse. The aliases should go, and every screen should use the one canonical name per operation. Behaviour should stay exactly as it is: repeated adds still update the same item, and photo meta is still passed.

Today the pop socket flow remembers a key in lastCartItemKey. It sets it from currentItem.getCartKey() when the photo picker opens, falls back to it on the first add, and after an add sets it from the current cart item. It then scans the registry and compares that key with getCartKey() on each item's first cart item. The last match wins. With no match, a fresh PopSocketItem is used. The upsell is recorded through addSizeWithMeta, and the flow finishes with UpsellManager.acceptOffer(this). The cart item defines addSizeWithMeta as a plain forward to setUpsellWithMeta, so that call can move to the real name without any change in behaviour.

The key handling needs the most care. The remembered key and the value it is compared against must come from the same accessor. If I switch only the assignment to getItemId() but leave getCartKey() in the comparison, the lookup can fail whenever the two differ. Every add would then create a new registry item instead of reusing one. So I move all three sites in this method and the picker path to getItemId() together. I still need to confirm that getCartKey() returns the same value as getItemId(), so that keys saved earlier in a session keep matching. I also need to confirm that acceptOffer only forwarded to setListener and did nothing else. If it had extra side effects, the straight rename would drop them.

I am not touching the existing assumptions. The loop still reads get(0) on each registry item's cart items, so every registry item must hold at least one cart item. The meta argument is still null when copyItem has no first photo. The alias block in the cart class also covered getSizesForType, removeSize, setEditHelper and many others. The pillow and mug screens move to getUpsellSizesOfType, setUpsellWithMeta, removeUpsell and setListener in the same change. Any other caller of the removed names has to be found and migrated too, or the build breaks.

A test should add a pop socket upsell, add again with a different quantity, and check that the registry still holds the same item, now tied only to the current cart item. It should check that an item with no photo passes null meta. It should also check that the fragment is registered as the upsell manager's listener once the flow completes.